Opening iPay checkout when no iPay mode has been saved in the store preferences crashes instead of paying in live mode. Also, after the activity is recreated (for example on rotation), a second payment fragment appears. Checkout should open in live mode and always show exactly one fragment.

In iPayActivity's onCreate, modeStatus starts as "1" (live) and becomes "0" only when mode.equals("test"). When the mode preference is missing, mode is probably null, so that call throws before the fragment is built. Flipping the comparison to "test".equals(mode) treats null like any other non-"test" value and keeps live mode, which matches the comment that only the exact value "test" selects test mode. I prefer this to changing the preference default, because it also covers any other path that yields null.

onCreate also adds the fragment to main_content_content with tag "fragment" on every run. After recreation, the FragmentManager has already restored the old fragment from saved state, so the screen ends up with two. I will guard the add and commit with savedInstanceState == null and let the restored fragment keep its arguments. A Robolectric test should remove iPay_payment_software_mode, check that the tagged fragment's "live" argument is "1", recreate the activity, and assert that exactly one fragment exists.